The main window test starts from a fresh home but opens the main window straight away, skipping the terms of use that a real first start shows before anything else. The test should follow the real first-start path: the terms are accepted in their own window, and that acceptance is confirmed before the main window and results server are used.

Right now `open()` in `MainWindowTest` builds a fresh home with `Desk.freshHome()`, sets `PreferencesReader.INSTANCE.setRunOnLocalhost(true)`, starts `ResultsServer` and constructs `MainWindow` directly. On a real first start the user meets the terms-of-use window before the main window, so the suite never exercises that step. I want to drive it through the UI the way a user would. `LicenseAcceptedWindow.show()` probably blocks until the user answers, so I run `new LicenseAcceptedWindow(null).show()` on its own thread. The test thread then finds the window titled "Accept license and terms of use" with `Desk.window` and clicks "Accept terms of use". After that I join the thread so setup only continues once the window has closed.

Joining alone doesn't prove the click took effect, so I assert `PreferencesReader.INSTANCE.isLicenseAccepted()` right after. This step has to come first, before the localhost flag, the server and the main window. The `@Timeout` on the class does not limit how long a hang could last if the window never appears, since a class-level `@Timeout` does not apply to `@BeforeAll` methods. The class Javadoc also needs to say that the windows are used once the terms are accepted.